The show detail screen has several faults with liking, collecting and pictures. Tapping the collect text does nothing, because its handler is attached to the like text instead. Tapping like on a show you have not liked does nothing either. Tapping like or collect before the like/collect state has loaded, or on a screen that found no show, should be ignored quietly. A picture whose width is unknown breaks the image list. Each tap should act on its own block, and pictures without size data should still appear with their text.

In DatenlShowTherrLevelActivity's response handling, isCare decides which collect handler is bound. Both branches, "false" (add via userCare/add) and "true" (getCancel), attach their listener to showTherrZanText, the like text. So the collect text never gets a handler, and the like text ends up with a collect action that the like branch then overwrites. The like branch for reviewStatus "false" attaches an empty onClick, so a first like from that state does nothing. Both fields start as null. The screen can show "暂无数据" when there is no show, or the user can tap before the state arrives. Probably some code then reads these fields and calls equals on null. I still need to check where they are read outside the response path.

My fix stays small and follows the existing structure. I bind the two collect listeners to showTherrShouchangText. I make the "false" like handler call setReview(). I initialise isCare and reviewStatus to "", so any comparison before the state arrives simply matches neither "true" nor "false". I considered adding null guards at each use instead. But an empty string fits the existing equals checks and means no change at the call sites. For pictures, imageHeight already falls back to "600" when empty, but imageWidth does not. Double.valueOf on an empty string throws, so one picture without a width probably breaks the whole list. I give imageWidth the same "600" default. The aspect ratio then comes out as 1 in the worst case.

Several edge cases need care. A missing height alone already worked, so I only need to match it for width. Taps on the empty screen should neither crash nor start another activity. The collect fix must not leave the like text with a stale collect listener. With the wrong binding removed, only the like branch sets that listener now.

For the tests, I rename the no-data test. After "暂无数据" appears, it taps LIKE and COLLECT and asserts that no activity was started. A new test uploads a one-byte file through talentShow/uploadFile, so the picture has no known size. It publishes a show with that picture and the note "fog", and asserts that the detail's image-text recycler lists "[fog]". I extend toggleStays: after toggling off and reopening, it taps the block's text child (getChildAt(2)). It waits for the count to reach "1" and asserts that the other block's count stays "0". That pins down both the empty like handler and the wrong collect binding.